The one shared AssetManager is called something different in every class that holds it. TwentyEightScreen calls it board, PlayScreen calls it skin, and MenuScreen calls it game. The platform GameApp on TwentyEightScreen is also called game. This makes MenuScreen confusing to read: `game` passed to ActorFactory is the asset loader, while `TwentyEightScreen.instance.game` is the platform used for the store link and banners. I want a single consistent name for the asset loader and a distinct one for the platform across the screens, ActorFactory's docs, and the tests. Behaviour should stay exactly the same.

Right now MenuScreen keeps a public AssetManager field named game. The constructor fills it and passes it as the last argument to every ActorFactory.addNamedImage, addTintedImage and addImage call. It is also handed on to new PlayScreen(stage, game) when play starts. The same class reads TwentyEightScreen.instance.game, which is a GameApp. That object is used to fetch getStoreUrl() for the "rate" target and to call setBannerVisible when the menu is set up. So inside one class, "game" means two unrelated objects, and only the receiver tells them apart.

The root of it is that TwentyEightScreen names its GameApp field game and its AssetManager field board. PlayScreen names its copy of the loader skin. Every class just kept whatever name it was given, so one loader now has three names. "skin" is especially misleading, because in libGDX that word usually means a UI Skin, not an AssetManager.

I'll name the loader assets everywhere: the field on TwentyEightScreen, the fields and constructor parameters on MenuScreen and PlayScreen, and the call into LoadingScreen. I'll name the GameApp field and constructor parameter platform. PlayScreen already uses a local called platform for it, so that name fits. I could rename only MenuScreen's field and leave the others alone, but then the instance.game versus assets mismatch would stay at the source and keep confusing things. I could also swap the field for a getter on TwentyEightScreen, but these are public fields reached directly across the code. A straight rename keeps the change mechanical and behaviour-neutral.

In MenuScreen, the null guards on the platform stay in the same places. The "rate" branch in the quit dialog checks instance.platform != null before opening the store URL. The setup code copies it into a local gameApp and guards before setBannerVisible. The fallback handler copies it into gameInstance and guards too. One menu-listener "rate" branch calls instance.platform.getStoreUrl() with no null check, just as it does today. I am not changing that here, because this task is a rename. The inner Runnables that build PlayScreen capture the renamed field. That still works, since they reference the instance field and not a local.

Other places have to follow. ActorFactory.loadTexture reads TwentyEightScreen.instance.board directly, so it must switch to instance.assets, and its doc comments that mention "board" need rewording. TwentyEightScreen.dispose calls board.dispose(). Its create method copies this.game into a shadowing local before setBannerVisible, and that can now use platform directly. RulesTest reaches h.game.board in several spots. The project's launchers probably call the TwentyEightScreen constructor positionally, so they should be unaffected. Any other class that touches instance.game or instance.board, such as LoadingScreen or other dialogs, still needs a look.

Since nothing observable changes, compiling is the main check. Every leftover use of the old names is a compile error, not a silent bug. The existing RulesTest should build its PlayScreen and load card sprites through h.game.assets and pass as before. That does not confirm the loader reaching PlayScreen is still the same instance ActorFactory.loadTexture reads from, since the test passes h.game.assets to the overloads that take an AssetManager.